Timed mutes misbehave in two ways. Asking for a conversation's mute type returns the stored type even when the timed mute has already ended, so an expired mute still reads as muted until something else clears it. Mute type lookups should treat expired timed mutes exactly as the mute-info lookup does: remove them and report no mute. Separately, the shared two-second expiry timer decides when to stop from stale data and can race with a new mute starting it, so a fresh timed mute may be left with no timer to expire it.

Right now getMuteInfo passes the stored item through checkExpiry, but getMuteType takes the item from getAccountManager().getMuteItem and returns its type unchecked. A timed mute whose end has passed therefore still reports its type until the timer or another lookup removes it. The fix is to run the item through checkExpiry in getMuteType before reading the type, matching getMuteInfo. checkExpiry already handles the expired case by deleting the item and reporting not muted, so a null result gives a null type. I also need to update the header comment, which currently describes getMuteType as unchecked.

The timer's run body decides whether to stop by testing muteItems.size(). That collection is probably captured at the start of the tick, before checkExpiry removes anything, so it can still count items that have just expired. The comment above it says the stop test uses the full store, but the code does not actually re-read the store. I want the test to read getAccountManager().getAllMuteItems() again at the moment of deciding, after expiry has run.

Then there is the race. startMuteTimer and startMuteTimerFor both check whether muteTimer is null and create a Timer, while the timer thread can call stopMuteTimer at the same time. stopMuteTimer probably cancels the timer and resets the field, though I still need to check that. If a caller adds a mute and finds the timer non-null just as the tick decides to stop, the new mute is left with no timer. I could make every field access volatile or atomic, but the problem is a check-then-act across the store and the field. So I make both start methods synchronized, and I wrap the timer's re-read and stop in synchronized (MuteManager.this). Both sides then see a consistent view, and a stop can only happen when the store really is empty. The per-item checkExpiry loop stays outside the lock to keep the critical section short.

Tests should cover three cases. getMuteType returns null for a timed mute whose end has passed, and the stored item is removed. An active timed mute still returns its type. And the timer stops after the last stored mute expires, but keeps running when another conversation still has a mute stored.